The episode "more actions" navigator reaches the episode id helper through the `EpisodeGraphKt` class name instead of calling the helper directly. That is not how Kotlin code should reference a top-level navigation helper, and it may not resolve. The navigator should call it directly and keep navigating to the same route.

Right now `EpisodeMoreActionsNavigator` reads the episode id once, at construction, by calling `EpisodeGraphKt.idFromSavedState(savedStateHandle)`. It then launches a coroutine that sends `NavigationRequest.NavigateToRoute` with "episode/$episodeId/moreactions". The helper is probably a top-level function in `app.navigation3`. Kotlin callers should import it by its own name rather than through a file-level class, since that class name is not reliably usable from Kotlin. So I import `app.navigation3.idFromSavedState`, call it bare, and drop the `EpisodeGraphKt` import. I still need to check that the declaration really is a top-level function in that package.

While I'm here, I name the `route` argument of `NavigateToRoute` so the call reads clearly. That changes nothing at runtime. The id is still read only once, and nothing is reloaded. A test should build the navigator with a saved state holding id 42, trigger navigation, and assert that exactly "episode/42/moreactions" is requested.